In the banner ad's connectivity callback, the second parameter of `onChanged` is named `changed`. That name hides what the flag actually reports, which is whether the connection is Wi-Fi. The parameter and the check on it should say so plainly, to match the listener contract. That way readers can reason correctly about when the banner refreshes.

`BaseBannerAd` implements `ConfigChangeListener`. Its `onChanged(boolean netConnected, boolean changed)` acts only when `netConnected` is true. In that case it either resumes a refresh that was waiting for the network, or it falls to an `else if (changed)` branch. That branch reschedules `refreshTask` with a 300 ms delay if the task is not already running. The interface itself is being reworded. Its second flag is now documented as whether the network is Wi-Fi, not as a generic "changed" or "fetched online" flag. So the banner's name for that flag is misleading.

I am renaming the parameter to `wifi` and updating the branch that checks it. Behaviour stays exactly the same: the same conditions lead to the same rescheduling. The nearby Chinese comment still speaks of the network configuration changing, so it probably deserves a look as well. Other implementers of `ConfigChangeListener` should be checked for the same outdated naming. A test only needs to confirm that refresh scheduling is unchanged for each combination of the two flags.